Three small bugs on product cards need fixing. Tapping the info icon a second time builds a fresh, empty tooltip and dismisses that one, so the tooltip the user actually sees stays on screen. Cards whose option-specific product is missing crash or show a broken quantity view. The "qty left" label can stay hidden on recycled cards even after its text is set. Each should behave correctly.

The info-icon click handler uses `isTooltipShowing` to toggle. On the first tap it builds a tooltip and calls show(). On the second tap it calls `buildTooltip(..., "", ...)` again and dismisses that new instance, which was never shown. The original tooltip has no reference kept anywhere, so it cannot be closed. I could keep the tooltip in a field on the view holder, but holders get rebound, and the icon view is the natural owner. So I'll store a dismiss Runnable in the icon's tag keyed by `R.id.ivInfoIcon`. The second tap runs it and then clears the tag. Storing a Runnable rather than the tooltip object avoids depending on the tooltip's type.

In the quantity binding, `optionSpecificProduct` is dereferenced for `id` and passed to `getMaxOrderableQuantity`, so a null value is not handled. I'll hide the view and return early before those calls. The nullable expression just above it, the `shouldShowBulkQuantity` computation that reads `conversionUnits`, still needs a look for safe handling. For the "qty left" text, some branch probably hides the view, and a recycled holder keeps that state. Setting it VISIBLE after assigning the text fixes this. Tests should cover a double tap actually dismissing the shown tooltip, a null option product hiding the view, and the label becoming visible after rebinding.